When an ad with interact type 1 is clicked in the native ad renderer, the app-download intent sent to DownloadService does not reliably carry the download URL, package name and app name under the names the service reads. The check for whether the landing URL points to an APK is also unreliable. Clicking an APK ad should start the download with all three values intact, and non-APK landing URLs should keep opening the landing page. The same should hold in every other ad view that has this click flow.

In NativeAdRenderer's click handling, the interact_type 1 branch decides whether to download by calling `adData.getLanding_url().endsWith(...)`. The suffix comes from `com.XorDecoderA.decrypt(new byte[]{}, "")`. Both the dialog path and the direct path then build a DownloadService intent whose three extra keys come from that same call with the same empty arguments. Since the arguments are identical, the three keys are probably identical too. Each `putExtra` would then overwrite the one before it, and the service would end up with only the app name. I can't trust what that call returns here, so the suffix test against it is unreliable as well.

The fix is to state the values directly. The suffix check becomes `endsWith(".apk")`. The extras are keyed by constants on DownloadService: `EXTRA_URL`, `EXTRA_PACKAGE_NAME` and `EXTRA_TITLE`. Keeping the names on the service means sender and receiver share one definition, and I don't need another copy of a string in each caller. I still need to confirm that DownloadService defines these constants and reads its extras with them.

The same pattern appears in DrawExpressAdView, ABRewardAdVideoActivity, ABFullscreenVideoAdActivity and ABAdNative, so they all get the same treatment. ABRewardAdVideoActivity also needs a named extra for the parcelable ad it receives, and whoever launches it must use that same name. A null landing URL has to keep taking the download path in the `== null ||` form used here.

Tests should cover three things. A click on an ".apk" landing URL, or a null one, produces an intent with three distinct extras holding the URL, package and name. A landing URL that does not end in ".apk" goes to the landing page. The dialog and non-dialog paths build equivalent intents.